The time-range input doesn't compile. The other field's text can be null, but it gets passed to the time parser, which takes a non-null string. An empty partner field should just count as unparsed: no range is reported and no crash happens.

In RangeInputHandler, both the begin-edit and end-edit paths store the typed value in editedText. They then parse that value alongside otherText.value. otherText.value is probably nullable, since it is likely a state holder's value. ScheduleTimes.parseTime, on the other hand, takes a non-null String. The two don't line up, and that is probably related to the other changes going in at the same time. The range callback only fires when both ends parse and ScheduleTimes.validateTimeRange returns null.

The smallest fix is to fall back to an empty string with the elvis operator in both places. Then a missing partner value follows the same path as text that won't parse, assuming parseTime returns null for an empty string, which I still need to check. I prefer this to an early return or a null check around the whole block, because it keeps the existing begin/end null guard as the single gate. A test should check that editing one field while the other is null or empty updates editedText and does not call onRangeChange, and that valid pairs still report.